The ad-event reporting code gates each of its events on static booleans in DebugLogger. Those booleans have numbered names, flag18 through flag23, that say nothing about which ad event each one controls. Anyone reading or toggling them has to trace every use back to the reporting method to learn what it turns on. These switches should be renamed so that each name states the event it governs: ad request, ad fill, request failure, Douyin click, ad click and ad close. Behaviour and default values should stay exactly as they are. The point is to make the reporting toggles readable and hard to mix up.

Right now each reporting method in ADTJ runs its body only when a DebugLogger boolean is true. callDouYinClick checks flag21, onAdClick checks flag22, onAdClose checks flag23, onAdFail checks flag20, onAdFull checks flag19, and the request-reporting method checks flag18. Each gated body builds a HashMap whose values include an event constant, such as AD_CLICK, AD_CLOSE, AD_REQUEST_FAILED, AD_FULL or AD_REQUEST, along with placementId. That pairing tells me what each flag really means, because the flag guards the block that reports that event. The map keys come from ByteStringDecoder with empty byte arrays, and I am not touching those.

I will rename the six fields in DebugLogger to logAdRequest, logAdFull, logAdRequestFailed, logDouyinClick, logAdClick and logAdClose. All of them keep their default of false, and I will update each guard in ADTJ to match. I am renaming the fields in place rather than adding an enum or a map of event toggles. That keeps every check a plain static field read, so nothing changes about when events are reported. It also keeps the edit small. flag24 sits next to these six, but none of the methods here read it, so I leave it alone until I know what it gates.

Since these are public static fields, other places probably assign or read them, most likely wherever remote config or debug settings switch reporting on. I still need to search the whole project for flag18 through flag23, including reflection or string-based lookups that the compiler will not catch. Any reference to a field by name as a string would quietly stop working after the rename. A test should confirm two things. Each renamed flag left at false keeps its method from reporting. Setting one flag to true triggers only the matching event, which pins down that no pairing between a flag and an event gets swapped.